The static helper on Archive that reads a file's bytes from a group is named `zu`, which says nothing about what it does. ObjectDefinition's three lookup paths call it to load definition data from group 3, and readers cannot tell at a glance what is happening. The helper should have a descriptive name and keep its exact behaviour.

The helper takes an archive, a group, a file id and an unused guard int. It just returns `archive.takeFile(group, file, NO_KEYS)`. In ObjectDefinition it is called in three places, each passing `indexStore`, group 3 and the definition id, plus a different guard constant. The only problem is the name `zu`. It hides the fact that this is a keyless file read, so every call site needs a comment or a trip to Archive to make sense of it. I'll rename it to `readFileBytes` in Archive and update each caller. The signature, including the guard parameter, stays unchanged, so each call keeps its arguments as they are. I'm not folding the callers into direct `takeFile` calls, because that would be a bigger edit than a rename.

Other classes probably call `zu` too. I need to search the whole project and update every reference, or the build breaks. The rename changes no logic, so a compile plus the existing definition-loading behaviour is enough to check it. That includes the null-data path, where the default definition is still cached.